Several binding classes have doc comments that call views by odd variable names instead of what the views are. In the modal window header binding, the comments call the required icon "closeButton", and one comment even mixes "Icon" and "closeButton" in the same sentence. The comments should describe the views consistently.

In ModalWindowHeaderBinding, the class comment says the header has a required closeButton and title. The comment in bind says "Icon is checked before title" but then says a missing pair reports the closeButton's id. The same view gets two names in one sentence, so a reader might think there are two views. In bind, the view looked up first under R.id.Z is an ImageView held in a local named closeButton, and the comment treats it as the icon. I'll describe it as "icon" in both places so the prose names one view and matches its role. Only comments change. The local variable, the lookup order and the missingId flow stay the same, so behaviour does not change.

The same problem exists in other bindings: header vs layoutHeader or displayOptionsLayoutHeader, button vs btnContinue, subtitle vs perfValue. So I'm fixing those comments the same way, using role names, not renaming fields. Renaming public fields would break callers. There is nothing new to test. It's enough that the build still compiles.